Our controllers and link helpers still use the old Spring HATEOAS link builder from the `mvc` package, which is gone in the newer Spring HATEOAS release we are moving to. The build needs to compile against the new release. Location headers and resource links must keep exactly the same URIs.

The vserver peer controller builds its Location header with ControllerLinkBuilder.linkTo(NetappController.class). It slashes on netappId, "vserverpeer" and the peer id, then calls toUri. In the newer Spring HATEOAS that class moved to the server.mvc package under a new name, WebMvcLinkBuilder. The old import no longer resolves. The fix is a straight rename of the import and the static call. linkTo, slash and toUri keep the same fluent shape, so the URI is still <NetappController base>/<netappId>/vserverpeer/<peerId>. I am not adding a compatibility shim, because the deprecated type is simply gone.

The same rename applies everywhere the old builder appears. That includes the vserver controller and the contents, snapvaults and vserver-peers link classes and assemblers. Some of them cast the result of slash and hold it in typed local variables, so those variable types change too. Some assemblers are also being marked as components in the same sweep. A test should check that the 201 response's Location header still matches the expected path for a created peer.